Resource lookups are split across two helper classes. Some screens and controllers call `app.ResourceLookup` and others call `app.ResourceIds`, and the accessor names do not match either (`getId` against `getViewId`, `getLayout` against `getLayoutId`, and so on). So anyone writing or reading code has to remember which helper a given file uses. The wanted outcome is a single resource-id helper used the same way everywhere, with matching accessor names and the same SDK-version field. The three-step view animation and its immediate run when animation is off should behave exactly as they do now.

The animation helper decides whether animation is on through `isAtLeastMarshmallow`, which compares `ResourceLookup.sdkVersion` against `Build.VERSION_CODES.M`. It loads its three animation steps, `a_b_1` through `a_b_3`, or the `_s` small variants, via `ResourceLookup.getAnimId(context, name)`. Other parts of the app, such as the home screen, already go through `ResourceIds` but with names like `getId`, `getLayout` and `getDimen`. The city screen and the Amazon and Google map controllers use `ResourceLookup`. The problem is this split, not any broken behaviour.

I'm settling on `ResourceIds` as the one name, with `getXxxId` accessors (`getViewId`, `getLayoutId`, `getDimenId`, `getStringId`, `getAnimId`). I could keep `ResourceLookup` and move callers toward it instead. But `ResourceIds` already exists and is imported from the home screen, so converging on it touches fewer concepts. In this file the change is a rename of the import, the `sdkVersion` reference and the six `getAnimId` calls, with identical arguments and resource names. The small/large branch and the listener chaining stay as they are. I need `ResourceIds` to expose a static `sdkVersion` and a `getAnimId(Context, String)` overload. The map controllers use `getViewId(Activity, String)`, so a context-taking `getViewId` overload is probably needed as well. I still need to check whether those already exist.

Elsewhere, the city screen, the home screen and both map controllers move over too, along with other callers I have to hunt down. I can drop `ResourceLookup` only once nothing references it. A compile of the whole project is the main check. Beyond that, a test should confirm that `isAtLeastMarshmallow` still returns the same value for a given SDK level. It should also confirm that each of the six animation names resolves to a non-zero id, so the runnable still fires after the third step.